The event map screen no longer builds against the current dependencies. The location callback reads `locationResult.lastLocation` as though it can never be null, and the browser helper and page-view analytics it used are gone. The screen should compile again and keep working: it should follow the user's location, skip location updates that arrive with no location, and still open the event URL in an external browser.

Right now the `LocationCallback` in `EventMapActivity` reads `locationResult.lastLocation.latitude` and `.longitude` directly and passes them to `moveToLatLng`. The location library now types `lastLocation` as nullable, so this no longer compiles. It could also crash if a result came back without a location. I will bind it to a local variable and return early when it is null. That way an update with no location leaves the map where it is, and I don't need `!!` or a made-up default position. Returning is right because nothing useful can happen without coordinates, and the next callback will try again.

The other breaks are renamed APIs. `ExternalBrowser.open` becomes `ExternalLinkOpener.openUrl` with the same activity and URL arguments. The page-view analytics class has been replaced by `DeferredCatalystInput`. I will import it under the alias `PageViewAnalytics` so its uses further down the activity stay as they are, though I should check the method signatures still line up. The GPS button and permission-result handling now live in a separate file that calls `startGpsUpdates` and `requestGpsPermission`, so those must stay reachable from outside the activity. A test should confirm that a null `lastLocation` does not move the map and that a real one does.